AccountServiceStub is written against its own AccountAccessor interface, so it cannot stand in for or accept the account accessor binder that Google Play services uses. It should implement and consume that shared interface, so account lookups go through the same IPC contract everywhere.

Right now AccountServiceStub extends AccountAccessor.Stub. getAccountSafely takes an AccountAccessor, clears the calling identity, calls getAccount(), and returns null if a RemoteException comes back. Because AccountAccessor is its own type, nothing typed as com.google.android.gms.common.internal.IAccountAccessor can be passed to getAccountSafely, and this stub cannot be handed to code that expects that interface. I want to switch both the superclass and the parameter type to IAccountAccessor rather than write an adapter between the two, because the behaviour is identical and keeping two parallel interfaces only invites drift.

On IAccountAccessor the account method is named zzb(), so the call inside getAccountSafely and the overridden method both have to use that name, unclear as it is. The overridden method still just throws. The identity clearing, the null check on the accessor and the null return on RemoteException stay as they are. Callers of getAccountSafely and any other users of the old AccountAccessor type probably need updating too, and I need to check whether that type can then be deleted. A test should confirm that a null accessor yields null and that a RemoteException yields null, not a crash.